The Dagger factory classes, MaintainPersonInteractorFactory among them, declare their provider fields, constructor parameters and static create parameters as inject.Provider. That qualified name does not refer to the standard javax.inject.Provider interface that Dagger's component code passes in, so these factories probably fail to compile or fail to match. They should accept the standard provider type so the factories build and wire together again.

Today MaintainPersonInteractorFactory keeps three providers, for EventBus, UploadManager and DeviceSpecificPreferences, all typed as inject.Provider. The constructor and the static create method take the same types. The name is written fully qualified, so it does not rely on imports. But it points at a package path, inject, that is probably not what was meant. Dagger's Factory contract and its generated components deal in javax.inject.Provider, and a missing "javax." prefix is most likely the cause. The same wrong prefix shows up in ForgotPasswordFactory, PolicyFactory2, ConfirmAndSubmitServiceFactory and LoginPresenterFactory, so this is one shared mistake.

I'll write javax.inject.Provider in full at each spot rather than add an import and shorten it to Provider. That fits the qualified style these files already use, and it avoids a clash with any other Provider type that may be imported in some files. The choice needs checking file by file. The body that calls get() on each provider and passes the results to the module stays as it is. Callers of create, and any other factories using the same wrong prefix, still need a look so that none are missed. The test to rely on is that the project compiles and that the component builds a MaintainPersonInteractor from real javax providers.